A paged result of foreign payment templates cannot be put into a Parcel when any of its count fields (number, size, numberOfElements, totalElements, totalPages) is null. Writing it throws, so passing such a page between screens or saving it in state fails. The page should survive parcelling with every count intact, and a null count should come back as null rather than crash or turn into a number.

Right now writeToParcel passes each Integer count to writeInt, which unboxes it. A null count therefore throws a NullPointerException, as the existing doc comment on the method already says. The Parcel constructor reads the counts back with readInt, so a page that has been parcelled never carries null counts. Content is not the problem, because writeTypedList records a null list and the constructor starts from a fresh ArrayList before readTypedList. The counts probably come straight from a REST response where some can be missing, so null is a legitimate state and the object has to keep it.

I'll switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. That writes a type tag, so null stays null and real values come back as the same numbers. Another option is to write a presence flag by hand and then the int, but writeValue already does that and keeps the code short. The write order and the read order must stay identical, and both doc comments need rewording so they no longer claim nulls throw. This changes the parcel layout, but parcels are not persisted across versions, so that should be fine. A test should parcel a page with some null counts and some set counts, read it back, and check each field, including that an empty page round-trips.